The banner ad in MainActivity is built and loaded through single-letter Google Mobile Ads names (d, e, a). Nobody can read or check them against the SDK docs. The screen should request and load its banner with the SDK's documented names, and behave as it does today.

Today, when AppConfig.adsEnabled is true, MainActivity finds the AdView by R.id.adView, builds a request with (new e()).a(), and passes it to adView.a(...). The letters d and e are imported from com.google.android.gms.ads. From how they are used, e is probably the request builder, d the built request, and a() the build and load calls. That mapping is what the same pattern elsewhere implies. The problem is readability and the risk of breaking against the published SDK surface, not ad behaviour.

I switch to AdRequest, AdRequest.Builder().build() and loadAd(). The other ad screens (AdViewExitActivity, TapToStartActivity, SearchFragment) get the same treatment, so the whole app uses one vocabulary. I keep the adsEnabled guard and the view id exactly as they are. A check should confirm the banner still loads only when ads are enabled, and that the project compiles with the d/e imports gone everywhere.